In SubscriptionFragment, the Firebase Remote Config instance is stored in a field named `billingManager`. That name suggests billing logic, but the field only reads feature flags, which misleads anyone reading the paywall code. The field should get a name that says what it holds, with behaviour unchanged.

The fragment holds a private `FirebaseRemoteConfig` from `FirebaseRemoteConfig.getInstance()` under the name `billingManager`. The only reads in view are `getBoolean("AppAndroidUpdate")` for the special-offer flag and `getLong("ShowRate")` for the rating prompt setting. Neither is billing. Purchases go through `billingViewModel`, a `PurchaseViewModel`, so two billing-sounding names sit side by side and one of them is wrong. I'm renaming the field to `remoteConfig` because it matches its type. I'm not moving the lookup into the view model, since that would change structure for what is only a naming fix.

The field is private, so any other uses are in this class. The compiler will catch any I miss, and I'll also search the rest of the class for `billingManager`. The keys, types and defaults stay exactly as they are, so first-run and rating behaviour don't change. No new test is needed. Existing tests of the first-run layout choice should pass unchanged.